Image loading in the wallpaper adapters, dialogs and notification code goes through the project's own ImageLoader3 wrapper, not Glide directly. We want these call sites to use Glide itself, with loading behaviour unchanged. That removes the wrapper layer and keeps image handling consistent across the app.

In Detail4DynamicMakeAdapter, the preview image goes into ivDetail via ImageLoader3.with(context).load(item.wallpaperImg).into(...). The call shape is already Glide's: with, load, into. Other call sites chain Glide types onto the same wrapper, such as a wasabeef RoundedCornersTransformation and a CustomTarget<Bitmap>. So ImageLoader3 looks like a thin pass-through, and swapping the import for com.bumptech.glide.Glide should compile here without touching the chain. Keeping the wrapper and only tidying it would leave the indirection in place, and that indirection is what I'm removing.

Other callers have to change as well. Detail4ChargeAdapter uses fromContext/intoImageView and fromActivity with pauseLoading/resumeLoading, which map to Glide.with(...).into and pauseRequests/resumeRequests. WallpaperNotification lives in the unnamed package and needs an explicit import. I still need to check whether ImageLoader3 has callers left before deleting it. A manual check that the detail previews still appear is enough.